The download worker loop in DownloadThread keeps the document it pulls from the queue in a variable called `d1`. That name says nothing about what it holds, which makes the lock, stock, status and sleep steps harder to follow. The same kind of numbered placeholder names appear in other import, printing and table code. The loop should read clearly, with the variable named for the document it carries. Its behaviour must stay exactly as it is.

Inside the `while(success)` loop, a `Document2` is declared as null. Under the exclusive table lock, the status-1 document is read through `ClDaoImpl.construct` into `found` and then copied into the loop variable. If it is not null, its `date` goes to `StockLogic` for `prepareForDate` and `processDate`. Before that, its `nota`, `date` and `comandaType` go into the info log; after it the movement is applied and the document's `id` drives the status update to 2. After the commit, the same variable decides the wait: 1000 ms when nothing was found, otherwise the descarcareSleepSeconds pause. Every one of those uses goes through `d1`, and nothing in the name tells the reader it is the document being processed.

I'm renaming it to `document` and nothing else. I could drop the variable and use `found` directly, but the null check after the commit sits outside the block where `found` lives. The loop-scoped variable is still needed, so a rename is the least risky fix. I need to check that `document` doesn't shadow a field or an import in this class, and I need to catch every reference, especially the one in the post-commit sleep check. Missing that one would either fail to compile or change the wait logic.

The same pass gives clear names to the numbered locals in the receipt printer, the stock, recipe and stock-and-product import handlers, and the aprovizionare table model. Behaviour stays the same. A test should confirm that an empty queue still sleeps 1000 ms and that a processed document still gets status 2 and the longer pause.